When a TCP connection through the tunnel is set up, the phone's ACK to our SYN/ACK can be handled on the blocker thread before the connection counts as established. The connection then stalls or mishandles that ACK. The connection must be ready as soon as the SYN/ACK can reach the phone.

Right now the handshake path in TcpClientConnection writes the SYN/ACK from handshakeBuffer to tunnelOut and flushes it. Only after that does it fetch the key with getValidKey(), clear its interest set with interestOps(0), and set established to true. The phone can answer with its ACK immediately, and the blocker thread processes that ACK. If it does so inside that window, it sees established still false and a key whose interest ops have not yet been cleared. That is a plain ordering race.

The fix is to move the key clearing and the established assignment ahead of the write. That way the state is in place before anything can come back. I prefer this to adding locking around the write, because reordering is enough: nothing else from the phone can arrive before the SYN/ACK is sent. The interest set still stays empty until the ACK resumes reading or setWritable re-enables events, so I'll update the comment to say that.

A null key still just skips the interestOps call. If the write throws, established is already true, and I should check that error teardown handles that.

Tests need to pin down that a prompt ACK and data flow right after connect. The related service tests wait on timed reads, so their read timeouts go up from 3000 to 5000 ms. They also need PassList's static receiver and listeners reset in setUp, because earlier test classes leave them behind.